When a user picks a route from the routes dialog on the landing map and then presses back from the route screen, the routes dialog they came from does not come back. It should show again with its list intact, so the user can pick another route without reopening it.

Right now, when BaseFragmentActionBarActivity replaces a fragment while a dialog is open, it parks the dialog on the outgoing fragment with pushDialog and then dismisses it. When a fragment comes back, pullDialog returns the parked dialog, but it is dismissed again. So the parking does nothing useful, and the dialog never reappears. The fix is to hide the underlying Dialog instead of dismissing it, and to call show() on it when it is pulled back. I'd rather do that than rebuild the dialog fragment, because hiding keeps the same instance and its adapter state alive. currentDialogFragment still has to be restored to the pulled dialog.

This has a side effect. After going back, a routes dialog is already current, so the shared openRoute helper must skip clicking routes_nav_button in that case. Otherwise it would stack a second dialog. In RoutesDialogJobTest I'll press back from the route screen and wait until currentFragment is a resumed LandingMapFragment. Then I'll assert that the dialog's decor view is shown and that the routes list still holds its 5 entries.